When the restart batch script is written, updater arguments are joined with plain spaces and no quoting. An argument that contains a space, such as a path, gets split apart when cmd runs the script. Each argument should reach updater.exe whole and unchanged.

Right now the loop in UpdaterBridge adds a single space between arguments and appends each one raw. The resulting string goes into the batch line `@cmd /C updater.exe ...`, so cmd and then updater.exe split it again on whitespace. Characters like % and " in an argument would probably also be read by the batch parser or the argument parser instead of passing through as text.

I will wrap every argument in double quotes, not only those that contain spaces, so the rule stays simple and predictable. An empty argument then becomes a quoted empty string instead of disappearing. Quoting alone is not enough, though. I double % so the batch file keeps it as literal text. I double any embedded " so it does not end the quoted field early. I also double a run of backslashes that comes just before a " or at the end of the argument, because otherwise those backslashes would probably escape the quote that follows. The backslash step runs before the quote-doubling step.

The existing test expects `updater.exe -u server`, so it needs to change to the quoted form with each argument in its own quotes. A further case with a space, a %, or a trailing backslash would be worth adding.